The fusion dialog still sits on the old tabbed-dialog base, while the upgrade dialogs and panels are moving to the shared tab panel. Until it moves too, it will not compile against the new base. It also lacks behaviour the new base expects. Picking an item from the bag should place equipment in one of the two item slots and anything else in the material slot, with a "panel full" message when there is no room. Closing the dialog while a fusion is pending must not hand the items back, because the server has them. When the server confirms the fusion, the dialog should show it is waiting and play the result effect.

Today the dialog extends GoiRong_TabbedDialog and uses that base's vocabulary. It reads the tab with tabs.selectedIndex and refreshes the bag with updateBag. It paints with x, y and centerPosition and draws slots through paintSlot. It builds regions in getButtons, handles clicks in onButtonClick, reacts in onTick, and releases items in releaseHeldItems, an override that only calls super. The sibling GoiRong_UpgradeDialog is being moved onto GoiRong_TabPanel with the same renames, so I am making the matching move here. The two dialogs are near copies, and keeping them in step lowers the chance that one drifts.

Most of the move is mechanical. tabs.index replaces selectedIndex, loadItems replaces updateBag, and posX, posY and hasHeader replace the frame fields. paintItemSlot, createEvents, handleEvent, onTabChanged, addToTab and showConfirm take over from the old calls. The slot grids' coordinates also become posX and posY, and the scroll owner type passed into selectSlot becomes GoiRong_ScrollView. On the item model, the filter calls isFusable and the level caption calls getLevelText. The waiting text goes through drawStringz, the same as the hint line. The new base seems to keep the 1-based chosen slot in a field named cooldown. The name is unclear, but I write to it the same way the old code wrote to selectedSlot, and the comment above it still needs a look.

The behaviour that matters is in three places. First, placing an item from the bag. Rather than rely on whatever default the base uses, I route by kind. Gear tries slots 0 and then 1. Anything else goes only to slot 2. The first empty slot takes the item through hold, and the method returns true. If no slot in the range is free, GameScreen shows Caption.panelFullMessage in red and the method returns false. A null item returns false straight away. One edge case: gear never falls through to the material slot, even if that slot is empty.

Second, closing. While waitResponse is set, the server already owns the items, so I clear all of skillArray before calling super.onClose. That way the base's return-to-bag logic finds nothing to give back. When the dialog is not waiting, closing behaves as the base decides. The older comment there, saying skillArray is not written back, will need rewording to match.

Third, the server's answer to the fusion request. I add a small entry point that, on GoiRong_UpgradeHandler.SUCCESS, sets waitResponse and creates a GoiRong_Effect using RESULT_EFFECT. Other statuses change nothing here. The existing paint code already blinks the waiting text and draws flashEffect at the centre of the middle slot, and update already advances the effect, so nothing more is needed for display. The packet handler for -43 must call this entry point, and I still need to check that wiring in the handler.

Tests should pin down the routing of placed items. Gear should fill slot 0 and then slot 1. A third piece of gear should be refused with the full message even when slot 2 is empty. A non-gear item should fill only slot 2. Closing while waiting should leave the bag unchanged, and closing while idle should return the held items. A success result should set waitResponse and create a flash effect, while a failure status should leave both untouched. Switching tabs while waiting should still clear the flag and empty the slots as before.